Product grid cells sometimes get the wrong padding or none at all. The side is decided from the cell's on-screen left offset, which can be zero or stale before layout. A cell whose left equals the threshold gets no padding at all. Every cell should reliably get left-column or right-column padding.

Right now applyItemPadding compares item.getLeft() with s, which is 7.5dp in pixels (15 at density 2.0). Below s the cell gets left-column padding (2s, 2s, s, 0). Above s it gets right-column padding (s, 2s, 2s, 0). When getLeft() equals s, neither branch runs and the padding is left as it was. getLeft() is probably also 0 when the binder runs before the view has been laid out, or it reflects the view's previous position after recycling. So right-column cells can wrongly get left padding. The position argument is already passed in and not used.

I'll decide the side from position parity instead: even positions are the left column, odd positions the right. The second branch becomes a plain else, so every cell gets padding. This assumes two columns with no offsetting header, which I should confirm at the call sites. A test should check that positions 0 and 1 get 30,30,15,0 and 15,30,30,0 at density 2.0, whatever getLeft() returns.